The network error model and the device-capabilities request body are being renamed so their fields match what the API actually uses, and the shared extension helpers no longer compile against them. The helpers that map HTTP codes and exceptions into general network errors, and the one that builds the device-capabilities payload, need to follow the new model shape. Error message and status must still reach the UI, and the screen size and time zone must still be sent. The result should build cleanly and keep today's behaviour.

Today the helpers construct `GeneralNetworkException` with `errorMessage` and `errorCode`, and `getDeviceCapabilities` fills `deviceScreenHeight`, `deviceScreenWidth` and `timeZoneOffset`. The models now carry different names: `description` and `status` for the exception, and `screenHeight`, `screenWidth` and `timezone` for the request body. That change probably aligns them with the backend JSON. It matters most for the exception, because `parseNetworkException` deserializes the error body straight into `GeneralNetworkException`, so the property names decide what gets filled. That is why I want the models to be the single source of naming and don't want a mapping layer here.

So every construction site moves to the new named arguments: the `else` branch of `toNetworkException`, the Gson fallback in the non-JSON catch, the final catch-all return, and `parseToGeneralException`. I keep the argument meanings identical. The message goes into `description`, and the HTTP code, or null for non-network failures, goes into `status`. I use named arguments everywhere so a future reorder can't silently swap them. The 605 branch still passes `message` and the code positionally to `ServerMaintenanceException`, which I leave alone. For the capabilities body the values stay the same, including `rawOffset` in milliseconds. Only the parameter names change. Other callers of these models elsewhere in the project still need a look. The mistyped `Error` side effect in the settings sealed interface also gets fixed so the build passes.

Tests should pin these cases. A non-JSON error body yields `description` equal to the exception message and `status` equal to the HTTP code. A non-HTTP exception yields a null `status`. An unmapped code goes through `toNetworkException` into `status`. The device-capabilities body serializes the screen and time-zone values under the new keys.